The quiz activity Operation1 keeps two pieces of state under names that say nothing about what they hold. One field holds the subject passed in the "DISCIPLINE" extra and decides which screen to return to. The other holds the "condFausseRep" extra and decides which wrong-answer list a missed question goes into. Anyone following these values across the activities has to translate the field names back to the intent keys by hand. Rename both fields so each matches the extra it carries. Behaviour must stay exactly the same, including what is passed on to the next activity.

Right now Operation1 reads the "DISCIPLINE" extra into a field called sseyes, falling back to an empty string if the read throws. It reads "condFausseRep" into fausseRepMonit, falling back to "0". Both values are then forwarded unchanged on every intent the activity starts, in the results hand-off paths and in the paths that pass REQUETE, the wrong-answer lists and the image choice. fausseRepMonit also controls the wrong-answer bookkeeping. When it equals "0", a missed question's id goes into fausseRep1. When it equals "1", the id goes into fausseRep2. sseyes drives the chain of equals checks that picks the return screen: IndexActivity for CONJUGAISON, Grammaire, LexiqueActivity or OrthographeActivity.

The problem is readability, not behaviour. Neither name shows its link to the intent key it comes from. "sseyes" means nothing to a reader. "fausseRepMonit" suggests monitoring something, but the field is really a switch that picks the list. Every reader has to match each use site to its key by hand. The names I want are discipline and condFausseRep, because they mirror the keys "DISCIPLINE" and "condFausseRep" exactly, so a search for the key also finds the field.

I keep the intent keys as they are. Renaming the keys would be tidier in one sense, but every receiving activity reads those strings, so changing them would mean coordinated edits elsewhere. A single missed edit would quietly fall back to the defaults: an empty discipline, or condition "0". Renaming only the Java fields is local to this class and cannot change what goes over the intent. For the same reason I leave the default values alone, "" for discipline and "0" for condFausseRep. The existing try/catch structure and its fallbacks also stay as they are.

The work is mechanical, but every occurrence has to be caught: the field declarations, the two try/catch reads in onCreate, the five blocks that put the extras on outgoing intents, the "0"/"1" branches in the wrong-answer logic, and the return-screen chain. The compiler will flag any reference I miss, since the old names will no longer exist. That gives me confidence nothing is left half-renamed. I also need to check that no other field or local variable already uses the name discipline or condFausseRep, so nothing gets shadowed. The next field in that declaration is fausseRep1, a different name, so there is no clash there.

Operation2 has the same kind of naming problem. Its field nonRepondu actually holds the "TOUT_REPONDU" extra. That is confusing because the class also has nonRepondu1, nonRepondu2, nonRepondu3 and nonRepondu5 lists that the value selects between. Renaming it to toutRepondu at its declaration, its read, its forwarding put, and its "0" to "4" comparisons makes the same fix there. It touches only the field, not the keys or the lists. Other activities that receive these extras probably have similar names and may be worth a look, but they don't need to change for this to be correct.

For testing, the observable behaviour should be identical, so a test should pin down the round trip. Given DISCIPLINE and condFausseRep extras, the intents Operation1 starts must carry the same values under the same keys. With condFausseRep absent, the default "0" must be forwarded. A missed question should still land in fausseRep1 when the condition is "0" and in fausseRep2 when it is "1". Each discipline value should still lead to the same return activity as before.